The post-login routing logic is copied into three login screens: phone/WeChat login, password login, and bind-phone. These copies have to stay identical by hand, and they can drift apart. All login paths should share one implementation. That way the token, user and role storage stays consistent, and so does the corp audit-status routing.

Right now LoginActivity, LoginPdActivity and BindPhoneActivity each have a private nextLogin(JSONObject). Each copy parses the JSON into a UserBean, stores the token and the role, and sets the current user. For role 2 accounts with corp_role 1 or 2, it sends the user to JoinReviewActivity as UNREVIEW when corp_audit_status is 2, or as REVIEWING when it is 1. Otherwise it calls MiaApplication.getApp().loginStart. The two copies outside LoginActivity even describe themselves as "same routing as LoginActivity", so the duplication is deliberate and fragile.

The version in LoginActivity already documents itself as shared by phone login and WeChat login. So I'll make it a package-level static method that takes the Activity explicitly, because it can no longer depend on the instance field. The other two activities will call LoginActivity.nextLogin(activity, json), and I'll delete their copies and the imports that are no longer used. The existing callers in LoginActivity then pass activity. A test should check that all three entry points still store the token and role, and still route each audit status the same way.